Opening a Mamanote link for a specific note shows the wrong note. The app shows whatever note is cached or pending, not the one the link names. Links should open the requested note. If the note no longer exists, saving it should do nothing: no crash, no stuck loading state.

Today getMamanote ignores its id. If databaseRepository.currentMamanote is set, that note is returned at once, whatever was asked for. Otherwise the code calls contentService.getPendingMamanote(), which fetches a pending note and not the requested one. A deep link to a particular note therefore shows some other note. I'll keep the short-circuit but apply it only when the cached note's _id matches id. I'll also fetch with contentService.getMamanote(id), which probably needs a look to confirm it exists on the service. On success the result is still stored with setCurentMamanote, so the callback contract stays as it is. Callers must still use the return value when the cache hits.

For a missing note the fetch fails and mamanote.value stays null. In MamanoteViewModel.saveMamanote the null check currently runs after isLoading is set to true and after the analytics log. That leaves the spinner on forever. I'll move the null check ahead of both. The test should open one link to an existing note and check its text. It should then open a link to a missing note, trigger a save, and confirm that loading is hidden, the activity stays open and nothing is saved.